The sales return detail screen's view model exposes its print and download outcomes as loosely typed live data holding any value. Observers cannot tell what they get, and values can be handled again after a configuration change. I want these outcomes to be properly typed, one-shot events: a successful bitmap preview, a failure that can be retried, navigation, a toast, and a dialog. This should match how the sales invoice detail screen reports the same outcomes.

Right now SalesReturnViewModel2 has five MutableLiveData<Any?> fields: printResultEvent, printDesignErrorEvent, downloadEvent, downloadErrorEvent and loadingDialogEvent. They carry no type information, so the fragment or activity has to cast whatever it receives. They are also not wrapped in Event, even though errorEvent already uses Event<Pair<ErrorActionCategory, Throwable>>. That means a rotation can replay a print result or reopen a dialog. I am replacing them with typed Event wrappers. successEvent carries a BitmapPreview. failureEvent carries a Triple of ErrorActionCategory, Throwable and the BitmapDownloadRequest, so the UI can offer a retry with the same request. navigationEvent carries a Boolean, toastEvent a Throwable, and dialogEvent an ErrorActionCategory. Reusing BitmapDownloadRequest from the sales invoice detail package keeps the two detail screens on one shape rather than inventing a parallel request type here.

Because the names change, every observer and every place that posts to the old fields needs updating. The observers probably move to EventObserver so each value is consumed once. I also need to check that whatever posts failures still has the original request object at hand, so it can put it into the Triple. A test should confirm that a successful print posts exactly one successEvent with the expected preview. It should also confirm that a failure posts the same request that was issued, and that a second read of any event's content returns nothing.